The own-profile test only checks that the right activity opens and that the username text reads "@" plus the user's name. It never checks that the profile looks right on a real phone. A header laid out off-window, or an error state showing over the content, would still pass. The test should run at a phone-sized screen and confirm the name, username and both follower counts are visible in the window, with no error shown.

Today the edit-profile test opens the profile tab, waits until profile_username reads "@" plus the user's name, then clicks profile_bio to edit. Checking the text only proves the field was filled. It does not prove the user can see it. Robolectric's default screen size probably doesn't match a real phone either. So I'll pin the test class to a phone-sized configuration with the qualifiers w411dp-h891dp, the same as the follow and settings tests. Then I'll assert that profile_name, profile_username, followers_count and following_count are each on screen. For that I'll use the shared BackendUser.onScreen helper, which requires isShown() and a non-empty global visible rect.

I'm not using isShown alone for those four views. isShown ignores whether the view falls inside the window, and that is exactly the failure I want to catch. For layout_error_state the question is only whether it shows at all, so a plain assertFalse on isShown is enough there. Each field assertion's message is the view's resource entry name, so a failure says which field is missing. These checks come after the username wait, so the data has already loaded before I assert visibility.